The shared base binding for the foldable content page still exposes its views under vague placeholder names such as mLayoutC, mFrameContainer, mLayoutE and mListError. These names say nothing about what the views are, and the last one even suggests an error list. They should be renamed to describe their roles: the fold container, its closed and open states, and the included piece-search game binding. Every binding that uses the base must keep compiling and keep the included layout's lifecycle intact.

ContentPageBinding2 declares its fields with names that do not reflect the layout. The included PieceSearchGameBinding is called mListError, and the fold-related containers are mLayoutC, mFrameContainer and mLayoutE. I'm renaming them to foldCloseContainer, foldContainer, foldOpenContainer and pieceGame. I'm only changing the field names. The constructor parameters keep their current names and still assign to the same fields, so argument order and call sites stay the same. Views are not moved or changed in type.

FoldablePieceSearchBinding reaches the included binding directly in four places. The constructor passes it to setContainedBinding, executeBindings flushes it with executeBindingsOn, hasPendingBindings checks it, and invalidateAll invalidates it. All four have to point at pieceGame, or FoldablePieceSearchBinding stops compiling. Other subclasses and any code that reads these fields probably also need a look. A test should check that invalidating the parent still marks the included binding as pending.